The offline package presenter is tied to vague names. Its view type is a generic state listener whose package callback reads like a display command rather than a notification. The on-device models found are kept in a separate store that nothing else groups with the offline and read-aloud settings. The presenter should talk to a view type that clearly receives the offline package list. It should record the language and speaker models with the other offline settings, so readers can tell where that state lives. Behaviour must stay the same.

Today OfflinePresenter extends BasePresenter<StateListener2>. It hands the package list to the view through showPackages in two places: once when TranslateSettings reports a pending update and it passes the history list, and once after a background load, where it first sets the pending flag and the history list. When a model callback arrives, it compares the model name with "language_model" or "speaker_model" and writes map.get of that key into ModelStore. A missing key therefore stores null, and the comment there already says so.

The problem is naming and placement, not logic. StateListener2 says nothing about what the view receives. The model sets belong with the other offline preferences: whether offline is enabled, voice speed and voice gender. I am moving the view type to a listener that extends ResultListener and declares onPackagesLoaded(List<LanguageItem>), and sending the model sets to the OfflineSettings singleton. I considered keeping ModelStore and only renaming the listener, but that leaves model state split from the settings that decide when on-device models matter.

Everything else stays put. The null-when-missing behaviour, the pending-update short-circuit and the getView null checks are unchanged. The views that implement StateListener2 for this screen probably need to implement the new listener and rename their method. I still need to check whether ModelStore has any other readers before removing it. A test should pin down that onPackagesLoaded receives the history list when an update is pending, and the loaded packages otherwise. It should also check that each model name writes only its own set into OfflineSettings, and that a missing key stores null.